The build fails in the video frame cache code. Two debug log messages that report a rotation angle followed by the Chinese unit "度" do not compile. I want the project to build again, with those log lines still printing the angle and the bitmap sizes as before.

In `VideoFrameCacheManager`, two log templates put a short `$name` reference right before the character 度: one uses `$rotationDegrees` in the save path, and one uses `$degrees` in `rotateBitmap`. Kotlin allows Unicode letters in identifiers, and 度 counts as a letter. So the compiler most likely reads `rotationDegrees度` and `degrees度` as single names, which do not exist, and reports an unresolved reference. The fix is to wrap each name in braces, `${rotationDegrees}度` and `${degrees}度`, so the name ends where it should. I am not adding a space before 度 because that would change the message text.

The other templates in these lines already use `${...}`. Other build errors probably still need a look. For example, a log line in another file reads `response.msg`, and the response type probably calls that field `message`. There is no behaviour to test here. What matters is that the module compiles and that the messages still show the angle, e.g. "90度".